The type-system code has small readability and cleanliness problems: local names that say nothing (pt2, iIType, ativeFatherTypes), a stray semicolon after a catch block, and a null check on `this` that can never succeed. Tidy these without changing behaviour, so the code is easier to read and maintain.

In KweTypeBase, canBeValuatedWith ends by falling back to the father type through a local named pt2, which reveals nothing. I rename it fatherType, since that is exactly what getFatherType returns. A catch block that sets ret to null is followed by a stray semicolon, which is an empty statement and can go. In the method-lookup routine, pt is initialised to `this` and then checked for null, but `this` is never null, so the early return is dead and I drop it. The loop condition still guards pt as it walks up the father chain.

The same cleanup covers nearby files. The iIType parameter in IKweValueFactory and KweValueFactory becomes iType, along with its javadoc. ativeFatherTypes in KweInstanceAdapter becomes extensionTypes, since it holds the types an extension supports. None of this should change behaviour, so the existing tests for type compatibility and method lookup should pass unchanged.